The reservation calendar and the main screen pass colours as raw hex literals, such as 0xFFCCCCCC for the light grey and 0xFF00FF00 for the green. Those are hard to read at a glance and easy to mistype. They should be written as named colours, with exactly the same look on screen, so the code reads clearly and stays consistent.

In Reserves, when marking the days of the week that are selected in arbreDiesSetmana, calWidget.posarColorsDates is called with 0xFFCCCCCC as the first colour and Color.TRANSPARENT as the second. When a single day is picked, it is called with Color.TRANSPARENT and 0xFF00FF00. The same opaque grey 0xFFCCCCCC also appears as the status bar colour in MainActivity. Nothing is wrong visually; the literals simply hide intent, and the file already mixes them with Color.TRANSPARENT.

android.graphics.Color has LTGRAY, which is 0xFFCCCCCC, and GREEN, which is 0xFF00FF00. Swapping in those constants therefore keeps the pixels identical. Reserves already uses Color, so only MainActivity needs the import. I prefer the framework constants over new colour resources because the values are exact matches and no lookup is needed. A check only needs to confirm that rendering is unchanged: the selected weekdays still show grey and the chosen day still shows green.